The codebase uses raw numeric literals where named Android constants exist. In this image view, the fill paint's color is a bare hex value, and the activities use bare integers for window features, window flags and intent flags. These should read as named constants so intent is clear and future edits don't introduce mistakes.

In PorterShapeImageView the fillPaint is created with anti-aliasing and colored with the literal 0xff000000. That value is fully opaque black, which is exactly Color.BLACK, so replacing it with the named constant keeps the paint's color identical. The only other edit the file needs is importing android.graphics.Color. I'm not touching the rest of the setup, such as the styled attributes read from R.styleable.ShaderImageView.

This is part of a sweep that also replaces requestWindowFeature(1), setFlags(1024, 1024) and setFlags(67108864) in the activities with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments there that spelled out the numbers can then lose that part. There is no behavior change to test beyond confirming the build succeeds and the shape view still renders its mask the same way.